The color set class has no accessors for several color sections that the UI needs. These are the indicator/analysis-chart settings dialog, the unselected area of the column-edit screen, and the notice bar / segmented-button background. Views that theme these areas therefore cannot get their colors from the color configuration the way other areas do.

Right now tdxColorSetV2 exposes one thin wrapper per section. Each wrapper calls GetTdxColorSet with a fixed section name and the caller's key. Examples are GetGgTabColor, the ScEditSel wrapper and GetTopBarColor. There is no wrapper for "ZBUI", "ScEditUnSel" or "GgBar". New screens that draw the indicator settings dialog, the column-edit unselected list or the GgBar bar would have to hardcode the section string. I'll follow the existing pattern and add three one-line methods: GetZbUIColor, GetScEditUnSelColor and GetGgBarColor. ScEditUnSel sits next to the ScEditSel accessor and GgBar sits after TopBar. Each gets a short comment.

Callers could use GetTdxColorSet directly, as FxtTrainView does with "HQGG_FXT_TRAIN". Named accessors keep the section strings in one place, though, and match the sibling methods. Behaviour for missing keys comes from GetTdxColorSet and doesn't change. The only thing to test is that each accessor returns the same value as GetTdxColorSet for its section name and the same key.